Plugin settings declared in a plugin jar's .props file cannot be read through the utility's plugin property lookup, because it builds its key a different way from how those entries are written. Plugins should be able to read their own settings by class name and attribute, and the current key lookup should stay available for anything that relies on it.

Right now getPluginProperty reads SystemGlobals.getProperties() and builds its key from two StringTable entries around the service and attribute: a prefix, the service, a separator, then the attribute. A plugin jar's .props entry is keyed as PluginConstants.PROPERTIES_PREFIX, the plugin's class name and the attribute, joined with dots. These are two different key formats, so the plugin entries are probably never matched. I keep the existing logic unchanged but move it to a new name, getPropertyValue, and rebuild getPluginProperty around the PROPERTIES_PREFIX form. I leave the StringTable lookup in place rather than editing its table entries, since other keys may depend on them.

Because the name getPluginProperty now means a different key, every current caller still needs a look. Each must either keep it, if it reads plugin .props settings, or switch to getPropertyValue for the old key. A missing key still gives null in both methods. A test should put a dotted prefix.class.attribute entry into SystemGlobals' properties and check that getPluginProperty returns it. It should also check that getPropertyValue still resolves the existing form.